The "my likes" view model no longer builds against the updated shared helpers: the API result wrapper now names its payload differently, and the election full-content fetcher can no longer be handed to a coroutine launch as its block. Liked lists and discussion full text should load as before.

Right now, for the Discuss object type, the view model passes ElectionFullContentNewsFetcher(this, objId) directly as the `block` of `viewModelScope.launch`. That only works while the fetcher is itself a suspend function with a CoroutineScope receiver. The `this` there is evaluated outside any lambda, so it is the view model. The fetcher probably now exposes a plain operator invoke instead. So I wrap the call in an ordinary launch lambda and invoke the fetcher inside it. Inside that lambda a bare `this` would be the CoroutineScope, so I have to qualify it as this@MyContentLikeViewModel. The dispatcher and exception handler stay the same.

In the like-list loader, the payload of the result from UserApiHolder.request is read through `data`. The wrapper now calls it `response`, so I switch to that. The guard on `error != null || data == null` stays, and it still posts Pair(-1, emptyList()). A test should check three things: a successful page fills userLikesLive, an error or null payload posts -1 with an empty list, and the Discuss type still reaches the election fetcher with the right objId.